When a picked video can't be copied into app storage, for example because shared storage takes no files, the add-media screen never finishes and the clinical note's form doesn't come back. That item should be left out, the way a picture that fails to load is, and the form should return.

MediaPathCallback receives the copied file's path from the copier, sets it as the media item's Uri and calls AddMediaFragment.finishIfReadyStatic. An item counts as pending while its uri has an empty path. So a failed copy, which reports "", leaves the item pending forever and the screen never finishes. Worse, copyStreamToFile currently swallows copy errors and still calls onCompleted, so a missing or partial file can look like a success. That method needs to rethrow so that copyUriToFile reports "" on failure, and mediaList needs package access so the callback can reach it.

On an empty path I drop the item from mediaList and then check readiness. I post both steps through a Handler rather than removing immediately, because processSelectedMedia may still be walking mediaList and an in-place removal could break that iteration. That matches how a failed picture load is handled. A test should pick an uncopyable video, wait for the media screen to close and assert the strip still holds a single item.